Comments in the profile observer still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the code already uses the named constants. These notes are redundant and distracting. The comments should describe intent only, consistent with the other observers being tidied the same way.

In onChanged, ProfileObserver already writes View.VISIBLE and View.GONE by name. That covers the default value of i2, the extra_view_stub_space spacer being hidden, and the logout text and divider shown for LoggedIn. Yet three comments still translate those constants back into 0 and 8. That would help if the calls took bare integers; now it only repeats the code. If the numbers were ever wrong, they would mislead. I want each comment to keep its real content: i2 stays visible unless the default branch receives false, the spacer stops taking layout space, and the logout views are visible only for LoggedIn while LoggedOut sets both to GONE. Only the numeric asides go.

This is comment-only, so behaviour is unchanged and no test is needed. The same cleanup runs across the sibling observers and listeners. In those files a comment whose whole purpose was the number mapping, such as the ones in LiveDataDispatcher, is dropped entirely. A comment that explains something else is only trimmed.